The sensor wrapper class, and several other classes in the runtime, build diagnostic strings in local variables that are never logged, returned or read. Examples are "registerListener type:" in the listener registration path and "setAccelerometer speed:" at the top of the sensor on/off methods. They look like leftovers from removed logging. They clutter the code, draw unused-variable warnings and cost string concatenation on every call. I want them gone across the codebase, with every method behaving exactly as it does today.

In the sensor class, the register and unregister paths and setAccelerometer, setGyro and setMagnetic each build a local `str` from the sensor type or speed. The setters then reassign `str` in the E_BUSY branches, one for a sensor already started with a nonzero speed and one for `mIsPause`. Nothing reads `str` afterwards. It is never passed to a logger or returned, so it is dead code. The same pattern appears elsewhere: `s2`/`s5` in KeyHandler, `l`, `ll`, `l3`, `l4` in UpdateChecker, the rotation strings in MySensorListener, and similar locals in MyLocation, AppDatabaseHelper, ForegroundService and PackageTask.

I considered routing these through a real logger instead of deleting them. The strings could echo JSON bodies or package paths, and nothing asks for new log output, so plain removal is the smaller and more neutral step. I have to confirm that each right-hand side is pure concatenation. Implicit toString() on values like `e` or `db` has no side effects that matter. In UpdateChecker I must keep `stat` and `updateTotal` themselves, since those are read later. In ForegroundService the variable named `appid` is only a log string, while the real extra still goes through putExtra. Some catch blocks become empty but must keep their return statements.

Behaviour must stay identical. The setters still return MyErrorCode.E_BUSY under the same conditions. registerListener failure still yields E_IO. unregisterListener is still called. Tests should pin down that a second nonzero call while a sensor is started returns E_BUSY, that any call while paused returns E_BUSY, and that speed 0 when not paused still stops the sensor. A compile with unused-variable warnings enabled should show none of these locals.